The followers/followees screen has several small but visible bugs. Opening someone else's followers list triggers a pending-request count refresh that only makes sense for the owner's own list. Search pagination appends results, but the list animates them in the wrong place or not at all. After a fresh load, filtering or restoring falls back to stale items. When I follow, unfollow or request someone from this screen, that row's button keeps showing the old state. Work done in the background can also outlive the screen. All of these should behave correctly.

Right now `onDestroy` unregisters the bus and disposes only the adapter's `compositeDisposable`. The activity's own `compositeDisposable` and the nullable `subscription` are left running, so callbacks can fire after the activity is gone. I'll dispose both there as well. In `onResume`, `tryToUpdatePendingCount()` runs for any FOLLOWERS view. Pending requests only exist for the owner's own list, so I'll also gate it on `intentExtraObject.optBoolean(OWNER, false)`. That check defaults to false, so the call is skipped when the extra is absent.

For search pagination, new items go in just before the trailing footer (`items.size - 1`), yet the code calls `notifyItemInserted` once at `items.size - newList.size`. That is one position off, and it reports a single row for a batch. The first inserted index is `items.size - 1 - newList.size` counted after insertion, with a count of `newList.size`, so `notifyItemRangeInserted` with those values is the right call. The path that loads the first page rebuilds `items` but never refreshes `originalItems`. Anything that restores from `originalItems`, probably clearing a search, then shows an old list. I'll clear it and copy `items` into it right before `notifyDataSetChanged`.

In the relation-change handler, the ME_TO_OTHER branch only calls `notifyItemChanged(pos)`, so the row redraws with the unchanged `meToOtherFollowStatus`. I'll cast the wrapper at `pos` to get its item and set the status when `followStatus` is UNFOLLOW, FOLLOWING or PENDING. A null or other value leaves the field alone rather than writing something the row can't show. The cast assumes `pos` never points at the loading footer, which the `pos < 0` guard does not ensure, so the lookup that yields `pos` still needs a look.

Tests should cover these cases:
- the pending count is not requested for a non-owner followers list;
- a paginated search notifies exactly the inserted range before the footer;
- `originalItems` matches `items` after a reload;
- a follow event updates the shown status.